In CheckVersionTest, the update-available test clicks the dialog's positive button and then reads the next started activity right away. It does not wait for anything the click may have posted to the main looper, so the check for the VIEW intent to the APK link can see no intent or flake. The test should reliably confirm that accepting the update opens the download URL.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog and at once asks shadowOf(main).getNextStartedActivity() for the intent. In Robolectric's paused looper mode, a dialog button click is probably handled by posting a message that runs the listener later, and the listener is what starts the activity. Until the main looper runs, nothing has been started, so the intent can be null and the action and data asserts fail. The other tests in this change already idle the main looper after a dialog click, for example the exit-confirmation test in MainActivityTest. I'll do the same here: call shadowOf(Looper.getMainLooper()).idle() after performClick and before reading the intent. That runs exactly what is queued. A sleep or a Wait.until poll would only hide the ordering problem. The AlertDialog import is unused, so I'll drop it and import Looper instead.

The no-update test takes a different path. There, the version check's own thread parses the reply after the request is recorded, so the Thread.sleep(300) before asserting that no dialog exists is there on purpose. I'll leave it as is and add a comment saying why it is needed, so nobody removes it as noise.